The payment-on-hold screen no longer compiles because it reads the stored subscription manager and access level from the preferences object in a form that object no longer supports. It needs to build again and keep its behavior: the same topic text per manager, and closing once access turns active.

PaymentOnHoldActivity reads `preferences.subscriptionManager` and `preferences.accessLevel` with Kotlin property syntax. The preferences type probably now exposes these values only through explicit getter functions, `getSubscriptionManager()` and `getAccessLevel()`, so property access no longer resolves. The same shift appears at other call sites, such as SubscriptionActivity, RefreshableFragment and ContentItemViewHolder. Those sites also move `isNetworkAvailable` from a call to a property and call `MessageHelper` statically. I call the getters directly instead of adding a property shim, so every caller reads the values the same way.

Behavior should not change. The `!!` on the subscription manager still throws if none is stored. The `when` still maps "google" to its own topic text and everything else to the Braintree text. `onUserStatusReceived` still calls `finish()` only when the access level equals "premium_active". The remaining call sites of these accessors elsewhere in the project still need a look. A test should confirm the module compiles, that the "google" manager picks the Google topic string, and that the activity finishes on an `ActiveMedicineSubscriptionEvent` when the access level is "premium_active".